The library tests put their screens up by hand. One adds a fresh LibraryFragment straight onto MainActivity's android.R.id.content, and the other does the same with a UserLikedSongsFragment. That skips the navigation graph and bottom bar the app actually uses, so a broken graph destination, a wrong action id, or a fragment that relies on nav arguments or its parent would go unnoticed. I want these tests to reach the library and liked-songs screens the way a user does, through MainActivity's navigation, and then check the same content as now: the tabs with their songs, and the two liked song titles.

Right now both tests build MainActivity with Robolectric and then commit a hand-made fragment into android.R.id.content. That fragment sits on top of whatever the nav host is showing, outside the NavController. It gets no navigation arguments and no back stack, and it does not come from the graph. So the tests only prove that these fragments render when created directly. They don't prove that the library is reachable from the bottom bar, or that the liked-songs action from the library resolves.

For the library test I'll idle the main looper after setup so the nav host finishes its start destination. Then I set main.binding.bottomNavigation's selectedItemId to main_nav_library, as a tap would, and idle again. After that I look up the NavHostFragment at content_view and take its childFragmentManager.primaryNavigationFragment as the LibraryFragment. This probably relies on the menu item id matching a graph destination through the bottom bar's nav setup, and that is worth confirming. For liked songs, a tap through the pager to the playlists page's liked row would be fragile. Instead I navigate the NavController to libraryFragment and then fire action_libraryFragment_to_userLikedSongsFragment. That exercises the real action id from the library destination. I'm assuming main.navController and main.binding are reachable from tests, which needs a check.

The casts of primaryNavigationFragment should fail loudly if the wrong destination ends up on top, and that is the useful part. The assertions themselves stay as they are. The library test waits for the songs tab to load once selected, and the liked test waits until titles has two entries and then compares them to "Paper Lanterns" and "Harbour Lights". The only new import is NavHostFragment. The @Before/@After seeding is untouched, since routing the screens through navigation doesn't change which data they show.